Two different downloadable files that share one address are treated as a single download. Tapping the second file adds no task, because it is taken for the first one. Each distinct file should get its own download task. Tapping the same file again should still add nothing.

Task.equals and hashCode compare only the url, so DownloadService.download sees an existing task for any file at the same address. It then skips adding one, and the second, differently named file never downloads. The service comment even says "同一地址". The duplicate check should be about the file, not the address. I'll key Task equality and hashCode on name instead, and reword the service comment to "同一文件". A repeat tap on the same file must still count as a duplicate, and a failed task should still restart. Name is probably the right notion of identity here, but I should check whether anything else leans on Task equality being url-based.

The download test already taps the same file twice and expects one task. I'll extend it: rename the matching entry in screen.files to "副本" + name, which leaves its address unchanged, then download again. The wait condition becomes two "已完成" rows plus "下载失败", and the original name must still appear exactly once.